The login screen still pulls its view-visibility helpers from the old `views` package. Those helpers now belong with the shared UI listener utilities, so this screen should use them from there. Its show/hide/gone behaviour must stay exactly the same.

Right now this file imports `visibilityIsGone`, `visibilityIsHidden`, `visibilityIsInvisible`, `visibilityIsShown` and `visibilityIsVisible` from `views`. The matching helpers are probably now in `app.ui.listeners` under shorter names: `gone`, `hide`, `invisible`, `show` and `visible`. I could rename every call site in the file to the short names. That would touch a lot of lines, though, and bare names like `show` or `hide` could easily collide with members or other functions in a login screen. So I'll use import aliases that keep the old names. The body of the file stays untouched and any clash is avoided.

I still need to check that each new function has the same receiver and semantics as the old one. The risky pairs are `hide` against `invisible` and `show` against `visible`, because getting those wrong would quietly swap GONE and INVISIBLE. The old `views` package and its other users need a look too. A UI test of the login flow should confirm that the email-validation error and the loading views still appear and disappear as before.